When a user types an option on a row of the V5DO05L document list and presses Enter, the program never finishes reading the changed rows. The scan keeps going, so the screen never comes back and F3 can never end the program. The typed option should be processed once, the row should come back marked as handled ('>'), and F3 should then leave the program normally.

Each of the four subfile declarations in this display file (SFL1, SFL2, SFL11, SFL21) passes 0 as the third argument of subfile(), right after the "rrn01" record-number field. That slot is probably the indicator that the READC of changed records sets at end of file. With 0 there, no indicator is ever raised when the changed records run out. The program's loop over changed rows, which probably tests indicator 55 to stop, then never exits. A test's expectation describes the READC's end as 55, and that fits this reading. I'll set 55 on all four subfiles instead of only SFL1, so that every list format ends its scan the same way. I'd rather fix the declaration than add a guard in the program loop, because the loop is right and only the indicator mapping is missing. The control formats also pass 0 in a similar position, for example sfc1. That is a different parameter and I'm leaving it alone; it still needs a check against the DDS.

The test should start V5DO05L on a known document and type Z into S$OPZI on row 1. It should then check that the next screen shows row 1 with S$OPZI='>' and that F3 returns the exit parameter. It needs a timeout so the old endless loop fails the test instead of hanging it.